When the SDK is embedded in a host app, the ticket upload flow does not work. A user picks a PDF of their tickets, and TicketIngestionService should start, copy the file, show progress notifications and clean up after itself. It cannot do this because the SDK component has no way to supply the service's dependencies. The SDK needs to inject this service the same way the main app does. A picked PDF should then upload with its notifications on a dedicated "Ticket uploads" channel. If the PDF cannot be read, an error notification with a Retry action should appear.

The SDK component implementation already follows a fixed pattern for scoped bindings. Each singleton, such as sdkPreferences and marketplaceNotifier, is a volatile field that starts as a MemoizedSentinel. An accessor fills it inside a synchronized block and runs DoubleCheck.reentrantCheck on the result. The component also has member-injection entry points for other classes. It has none for TicketIngestionService, so SdkComponent cannot inject that service today. The service's injected members are probably never set when it runs inside the SDK.

The service expects four members: an rx scheduler factory, an ingestion controller, a logger and a notifier. Two of these already exist in the component. rxSchedulerFactory() supplies the scheduler, and SdkLoggingModule's provideAndroidLogger gives the logger. The controller and the notifier have no SDK binding yet. I plan a small SdkTicketIngestionModule whose companion provides both as singletons. The controller comes from SdkCompatModule. The notifier is a TicketIngestionNotifierImpl built on the application context. Its provider also creates the tickets-ingestion notification channel on API level O and above. SdkComponent then needs to extend TicketIngestionServiceInjector and include the new module. That gives the component an inject(TicketIngestionService) method to implement.

I want two new memoized fields, doETicketIngestionNotifier and doETicketIngestionController, with the same double-checked accessors as the existing singletons. I could build the notifier fresh on every injection, but then the channel would be created again on each service start. Keeping it scoped matches the @Singleton on the provider and means one notifier serves every upload. The notifier accessor gets its Context from BaseSdkModule_ProvideContextFactory.provideContext(baseSdkModule). The controller accessor takes no arguments. inject() delegates to a private injectTicketIngestionService. That method sets the four members through TicketIngestionService_MembersInjector and returns the instance, like the other injection helpers.

There are some edge cases to keep in mind. The service can be started more than once: the test starts it for two URIs in a row. Each start must reuse the same notifier and controller rather than rebuild them, and the memoization gives that. The accessors re-read the field under the lock, so concurrent first calls do not build two instances, and reentrantCheck catches a binding that recursively requests itself. Below API level O, the provider skips channel creation, and the notifier probably still posts its notifications. That path still needs a look.

Some supporting pieces have to exist alongside this. I need the two factory classes for the companion provides: a stateless one for the controller and a Provider<Context>-backed one for the notifier. I also need the imports for the ingestion types, the members injector and those factories. The component interface change described above goes with them. The string resource for the channel name also needs to be present in the SDK.

A Robolectric test should pin down the behaviour end to end with a signed-in SDK. It starts the service with REMOTE_PDF_URI set to a registered content URI and REMOTE_PDF_FILENAME set to "tickets.pdf". It then waits until the input stream has been read and the copy at cache/upload/ticket-ingestion-upload.pdf is gone. The notification with id -8546 should be on the ingestion channel, with title "Uploading your tickets" and text "tickets.pdf", and that channel should be named "Ticket uploads". A second start with an unregistered URI should post notification -8548 titled "Your tickets couldn't be uploaded", with a first action titled "Retry", and should leave no copy behind.